The address string for a map POI is built inline in many places: the find-list adapter, the nearby-list adapter and the map view model. Each one joins city, area and snippet, both when it sends collect requests and when it compares a row against a saved address. Because the expression is copied, one copy can drift from the others. Rows would then stop matching saved addresses, and collected-state marks would go wrong or disappear. I want the address to be built in one place, so every request and every comparison uses exactly the same string.

Today FindListAdapter builds the POI address by hand in four places. The first is the bind path, where it becomes `str` for display. The second is the ReqAddCollect it sends when a row is collected. The third is the ReqCheckAddress in checkCollect. The fourth is the ReqCheckAddress it builds per row in updateCollectState and compares against the collected bean. Each copy is CommonUtil.nullToEmpty of the city name, plus nullToEmpty of the area name, plus the raw snippet. The comment in the bind code already says the same string is built in checkCollect and updateCollectState so that rows and saved addresses compare alike. That comment is only kept true by repetition.

The same expression also appears in NearbyListAdapter's matching loop and in MapViewModel, in markCollectedItems, the add-collect request and the check request. ReqCheckAddress.equals depends on the address field, so a small difference between copies would quietly break collected-state detection. One copy might wrap the snippet in nullToEmpty while another does not, or one might reorder the parts. That bug would be hard to see, because nothing fails. The heart simply wouldn't light up.

I'll add one static helper on MapViewModel that takes a PoiItem and returns the combined string, and route every call site in both adapters and the view model through it. MapViewModel is the right home because it already holds the collect logic and the adapters already sit next to it in the map module. A static method means the adapters don't need a view model instance. I considered putting the helper in CommonUtil, but that lives in the base module and would need to know about the map SDK's PoiItem, which doesn't belong there. A getter on SearchMapListBean was another option, but the view model builds from PoiItem directly, so taking PoiItem keeps the helper usable everywhere. With every copy in FindListAdapter gone, its CommonUtil import is no longer used and comes out.

The behaviour must stay byte-for-byte the same. Otherwise addresses already saved on the server would stop matching. So the helper keeps the current quirks. A null city or area becomes the empty string, but a null snippet is still concatenated as the text "null", because server records were probably saved that way. I'll write that down in the helper's doc comment so nobody "fixes" it by accident. Whether to normalise the null snippet is a separate decision that would need a look at the stored data first. I'm not changing it here.

Other things stay as they are, even where they look odd. The display string in the bind path is still the same concatenation. The ReqAddCollect in the adapter still passes getUserId, while the view model passes getThemeIndex. Threading, the position captured at bind time, and the -1 collect-id trick in the update loop are also untouched. Besides the three files, I should search the rest of the project for any other nullToEmpty(getCityName()) pattern that builds this address, and move it onto the helper too.

A unit test should pin the helper's output. City "A", area "B" and snippet "C" should give "ABC". A null city or area should drop out. A null snippet should produce the trailing "null". A second test should check the round trip: build a ReqCheckAddress from a collected bean whose address equals poiAddress of a PoiItem with the same title, phone and coordinates, and assert equals holds. That's the property the adapters depend on.